When handwriting recognition returns no text, the screen stays on the loading dialog and the user gets no feedback. Separately, if saving the result yields no word-list data, the follow-up handling can crash. Both should fail gracefully: dismiss loading, tell the user to retry, and not crash.

In RecognizeHandwriteActivity, the recognition callback acts only when its condition succeeds. In that branch it eventually calls things like TtyNumSubtract(). There is no else branch, so a result with no recognized text leaves the loading dialog up with nothing shown to the user. I'm adding an else that calls hideLoadingDialog() and shows a toast, "未识别到文字，请重试", so the user knows to try again. I'm using the existing BaseActivity helpers rather than a new dialog, to match the rest of the screen.

In the save callback, `bean` comes from JSON.parseObject on response.getData(). If the data is null or empty, the result is probably null. The later code, which stores img_orc_path keyed by the entry's id, already checks response.getData() != null, so it would be skipped rather than dereference null. An early return when bean is null keeps any other code after it from dereferencing null. I still need to check whether the loading dialog is dismissed on that path.

A test should cover two cases. An empty recognition result should dismiss loading and show the toast. A save response with null data should not crash.